The app's local database class still has a generic name that doesn't say which app it belongs to. Every screen and the startup configuration reach it through that name. We want it renamed to a name specific to this Chemplast app, and every use across the project updated to match. That includes the sync setup, the login-time refresh and the screens that query exhibitors, activities, contacts and appointments. The point is clarity and consistency with the rest of the codebase. How the app syncs, stores and reads data must not change at all.

The database helper lives in the model package as `AppDatabase`, and this configuration class depends on it heavily. `cargaEntidades` constructs it with the context and flips the static `schemaReady` to true. It then builds a list of `AppDatabase.SyncConfig` entries, one per table except `Actividad`, which is added twice: `App`, `AppString`, `Participante`, `Conversacion`, `Meteo`, `Expositor`, `Evento`, `Producto`, `Cita` and the rest. Each entry carries its modification-date column, an optional URL and an enabled flag driven by the `TIENE_*` switches and by whether an email and password are present. The list is stored in the static `syncTasks`. `actualizaEntidadesConLogin` reads `syncTasks` back and walks the entries. When it finds `Cita` it sets the appointments URL and enables it.

The only need is the name. `AppDatabase` is generic and says nothing about which app it serves. I'm renaming the class to `ChemplastDatabase` to match the package and product name. The rest of the project, such as `AppointmentDialog`, `ExpositorViewPagerFragment` and the main activity, should use that name too. In this file that means the import, the constructor call, the `schemaReady` and `syncTasks` statics, the nested `SyncConfig` type in the list declarations, every `new ...SyncConfig(...)` call, the standalone `transaccion` variable for `Producto`, and the loop variable type in `actualizaEntidadesConLogin`.

I could keep `AppDatabase` as a thin subclass or alias so that old call sites compile. Static members would still resolve to the same fields through a subclass, so it would work. But then two names refer to one thing, and the point of this is to end up with a single clear name. A plain rename is cleaner. Every argument stays as it is: the column names like "FechaModificacion", "Modificada" and "Modificado", the "IdEvent" key for `Evento`, the enabled expressions, and `transaccion.transactional=false`. That way this is purely a rename and not a behaviour change mixed into it.

What has to move with it: the class file itself and its nested `SyncConfig`, and every importer in the app. That includes the networking package and any code calling `findWhere` or `getWritableDb`. One thing needs a careful look. If the database file name on disk is derived from the class name, existing installs would lose their stored favourites, visited exhibitors and agenda. The on-disk name should probably stay fixed independently of the class name. I also need to check for reflection or string-based lookups of the class name, for example in logging or preferences.

Edge cases are mostly about keeping things equal. The branch that depends on `Config.password` and `Config.email` being empty still has to add `Participante` and `Conversacion` disabled with empty URLs. The `TIENE_LOGIN_CON_PASSWORD` branch still has to pick `passext` over `xeriacode` for `Cita`. Because `syncTasks` is static, `actualizaEntidadesConLogin` must still see exactly the list that `cargaEntidades` stored. Both methods must refer to the same renamed class, not to stale copies.

A test should pin the observable behaviour, not the name. After `cargaEntidades`, `ChemplastDatabase.schemaReady` is true and `syncTasks` holds the same sequence of table types with the same enabled flags for a given set of `TIENE_*` values. The `Producto` entry must stay non-transactional. After setting an email and password and calling `actualizaEntidadesConLogin`, the `Cita` entry must be enabled with the expected URL. A build of the whole project confirms that no reference to the old name remains.